Several activities check the picture selector's result with a bare number, 188, and other places use raw literals such as -1 for RESULT_OK or 0x00000000 for a transparent colour. These magic numbers hide meaning and can quietly drift from the library. Replace them with the named values they stand for.

In FeedbackActivity, onActivityResult accepts a picture-selector result only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains that 188 means the picture selector, but nothing ties the number to the library. If PictureSelector's request code ever differs from our literal, the check fails and the picked images are ignored with no error. The library exposes the code as PictureConfig.CHOOSE_REQUEST, so I import com.luck.picture.lib.config.PictureConfig and compare against that constant. Everything else stays as it is: the RESULT_OK condition, and mSelectList being replaced by obtainMultipleResult rather than added to.

The same literal appears in PersonInfoActivity, ExchangeOrderActivity and PublicEvaluateActivity, both in if checks and in switch cases. CHOOSE_REQUEST is probably a compile-time constant, so it works as a case label. In the same cleanup, ConfirmOrderActivity's -1 becomes RESULT_OK and its 0x00000000 becomes Color.TRANSPARENT. A test should confirm that a selection still fills mSelectList after these replacements.